Some test descriptions in the booking flow tests narrate a past defect, such as how FromMapPresenter counted the hours since pickup backwards, or add redundant labels. They should simply state the behaviour under test, so they stay accurate and readable as the code changes.

The Javadoc on theWayBackIsOffered says a trip picked up five hours ago "no longer" hides the return offer. It then explains in parentheses that FromMapPresenter counted the hours since pickup backwards, so it always did. That is a changelog note inside a test comment. It will read as misleading once nobody remembers the defect, and it ties the test's meaning to one class's internals. Similarly, the comment on cancelIsOfferedUntilTheCustomerIsInTheCar begins with "The cancel-button rule:", a label that adds nothing to the sentence after it.

I am rewording both comments to state only what each test pins down. A trip picked up five hours ago does not hide the offer, and active trips can be cancelled until the customer is in the car. No test logic or assertions change, so existing coverage stays as it is. Other files in this cleanup probably need the same kind of wording pass, and I still need to check those.